When a gatekeeper changes their gate from the QR screen's gate menu, tapping a gate in the list applies it right away, with no check. Anyone holding the phone can move the scanner to another gate. The gate choice should first be confirmed with the user's password. Only after a correct password should the chosen gate go back to the QR screen. A wrong password should leave the user on the confirmation step.

Right now the item click handler in Select_Gate_From_Qr saves the gate details and builds an Intent with the gate extras: bus_number, bus_serial, gate_id, the on_due limits, category and public. It then calls setResult(RESULT_OK) and finishes at once. The gate travels straight back to the caller with nothing in between. What's missing is a confirmation step. Confirm_Qr_Gate_Activity already reads those same extras and returns them, so I don't need a new carrier. I can reuse the same Intent: set its class to Confirm_Qr_Gate_Activity, add user_name and email from the globals, and start it for result with request code 800.

This only works if onActivityResult handles 800 by relaying the returned intent with setResult and finishing. That still needs a look, since it is what makes the caller see the same extras on both paths. The old comment about the names matching the relayed ones should now say that the confirm screen reads and returns these names. A wrong password, or backing out, must not finish the selector. A test should pick gate G1 and check that a wrong password keeps the confirm screen open. It should then check that the right password finishes the selector with RESULT_OK and gate_id G1, category, public and the on_due_1_limit extras. It should also check that the saved GATE_ID preference is G1.